When the VPN connection attempt fails with a RemoteException, the module only prints the stack trace. The reported status never changes, so JavaScript listeners never learn that the connection did not happen. A failed connect should report DISCONNECTED. Tearing down the host should also unregister the broadcast receiver cleanly.

Today the connect path calls f.a.a.c_2.a with the cert, username and password. If that throws a RemoteException, the catch block just prints the trace, and status stays wherever it was. I want the catch to call setStatus("DISCONNECTED") so the UI gets an event for the failure. The empty-cert test in AppTest already expects status DISCONNECTED. Its events list should now hold DISCONNECTED twice, because the failure emits a second DISCONNECTED event even when the status is unchanged. The test should pin down that exact sequence, not only the final status. The Start harness passes a "client\nremote 127.0.0.1 1194" config, and a bare "client" config probably drives this failure path too.

In onHostDestroy the receiver is removed with reactContext.unregisterReceiver. The registration probably goes through the helper returned by b.n.a.b_2.a(reactContext), whose name is unclear. If so, unregistering through the context does not match, so I will unregister through that same helper. registerBroadcastReceiver still needs a look to confirm it registers through that helper.